The fragment helper in app.ui2 that looks up the main activity is still called as a getter-style function, getMainActivity(). Callers across the change-email, protection and login flows should reach it through a Kotlin property instead, so call sites read consistently.

ChangeEmailErrorHandler2 imports app.ui2.getMainActivity. It calls fragment.getMainActivity() twice. The first call shows the error for the exception. The second, only when the ApiException error is "change_email_expired", backs out after SupercellId.clearPendingEmailChange(). The app.ui2 helper is becoming an extension property named mainActivity. This handler, SecondaryErrorHandler, the elsato ErrorHandler, ProtectionErrorCallbacks and the deactivation fragments all have to switch import and call form together. Otherwise the files will not compile.

The behaviour here stays the same. The property is still nullable and I keep the ?. calls. So when a fragment is detached, nothing is shown and no back press happens, exactly as now. The expired branch still clears pending state before it navigates back. I only change the import and the two access expressions. A test should check two things. First, an ApiException with "change_email_expired" clears the pending change and calls handleBackPress. Second, any other exception only shows the error.